The common dialog builder in DialogHelper stores the inflated dialog layout in a variable called `inflate`. That name reads like a verb and says nothing about what the variable holds. Give it a name that describes the dialog's content view, so the helper reads clearly and matches the naming cleanup under way elsewhere. Behavior must not change.

Right now the dialog builder inflates `R.layout.dialog_common` into a local named `inflate`. It then gives that view a rounded background via `createRoundedDrawable(dpToPx(10), -0x1)`, looks up `btnCancel`, `btnOK`, `tvTitle` and `tvDesc` on it, and finally passes it to `dialog.setContentView`. The name `inflate` shadows the meaning of the `LayoutInflater.inflate` call right beside it, and it hides that this object becomes the dialog's content. I'll call it `contentView`, because that is exactly the role `setContentView` gives it.

It's a purely local rename, so no callers or signatures are affected. I just have to update every use inside the function: the background assignment, the four `findViewById` lookups, and the `setContentView` call. Any use I miss would fail to compile, so the compiler catches gaps. The same kind of cleanup is going into the message adapter's gift rendering and the gift map conversion, which keeps the names consistent. No new test is needed beyond making sure the dialog still shows with the same title, description, buttons and background.